The countdown state holder in the ad hide code is named CountdownTimer. That sits confusingly close to Android's CountDownTimer, which HideCountdown extends. It should get a name that says it is the hide countdown's state, so readers and imports stop mixing the two up.

Right now FullDirectAdActivity imports ad.hide.CountdownTimer and keeps its countDownTimer field typed as that. In onCreate it builds the object with millisLeft, a CountdownTickAction and a CloseButtonBinder. The comment there notes that the countdown itself starts in onResume. HideCountdown, meanwhile, extends android.os.CountDownTimer and holds our class as its state field. The names differ only in the capital D, so it is easy to import or reason about the wrong one. The class is really a holder of remaining millis and actions, not a timer, so I am renaming it to HideCountdownState.

I keep the activity field name countDownTimer to avoid churn, though it is probably worth renaming later. The rename has to reach the class file, the activity's import, field type and constructor call, and HideCountdown's field and constructor parameter. Anything else referencing it, such as Java callers that use the @JvmField fields, still needs a search. Behaviour does not change, so compiling cleanly is the main check. A test might still confirm that millisLeft starts at the configured close time, or 5000 by default.